The payment model class for autoload options, and several neighbouring ticket and payment classes, run their null checks, equality comparisons and default-argument constructor marker through helper classes with opaque, unclear names. This makes the code hard to read and review, and it ties these classes to helpers nobody recognises. I want these classes to use the standard Kotlin runtime helpers for the same jobs, consistently across the affected files. Parcel round-tripping, equality, argument validation and the default-argument constructor's behaviour must not change.

Today AutoloadOptions imports g8.s_2 and g8.k_2. From the call sites, s_2.e takes a value and a parameter name and guards the constructor arguments, the parcel in createFromParcel, and dest in writeToParcel. s_2.a compares the three increment lists in equals. k_2 appears only as the type of the trailing marker parameter on the default-argument constructor. When bit 0x40 of the mask is set, that constructor makes autoloadIncrements default to amountIncrements. None of these names say what they do, which is the whole problem.

The fix is a straight rename to what these helpers clearly are. s_2.e becomes Intrinsics.checkNotNullParameter and s_2.a becomes Intrinsics.areEqual. k_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. The same mapping has to run through the sibling files. Trip also uses s_2.d, which becomes checkNotNullExpressionValue, and its Companion constructor takes the marker. TripDescriptionFormatter and PaymentOptionsJsonSerializer use s_2.b, which becomes checkNotNull, and the formatter uses q_2, which becomes kotlin.text.StringsKt. I could add local wrapper methods with readable names and leave the helpers in place, but that keeps an extra layer the runtime already provides. It also leaves the files inconsistent with any other code that already calls Intrinsics directly. Using the runtime classes directly is simpler.

The main risk is behavioural drift. I'm inferring the semantics of s_2 from its call shapes. I still need to check that s_2.e throws the same exception type and message as checkNotNullParameter, and that s_2.a treats two nulls as equal, as areEqual does. If they differ, equality or the exceptions callers catch could shift subtly.

The marker's type is part of the synthetic constructor's signature. So every caller of `AutoloadOptions(..., int, k_2)` and `Trip.Companion(k_2)` must change with it, or it won't compile. These callers probably pass null, which stays valid. The mask logic itself, `(i & 64) != 0 ? list : list3`, stays as it is. Beyond that, the other files that change alongside these probably follow the same pattern. Once nothing references g8.s_2, g8.k_2 or o8.q_2 anymore, whether to delete them needs a look at the rest of the project. StringsKt.S0 keeps its odd name, so I'll confirm it resolves on the Kotlin version in use.

Tests should pin several things down:
- A full parcel round trip for AutoloadOptions, so the four longs and the three lists come back equal, and the same round trip for Trip.
- A null list passed to the public AutoloadOptions constructor throws an exception that carries the parameter name.
- equals returns false when only one increment list differs.
- The default-argument constructor with bit 64 set yields autoloadIncrements equal to amountIncrements, and with the bit clear it keeps the list passed in.
- For the formatter, a regression check that a null zone id still renders as the literal "null" in the origin and destination labels.